On the saved searches screen, each row's alerts switch, share button and delete button have nowhere to go: the view model has no public way to toggle a search's alerts, delete it or share it. Users should see the switch flip and a deleted row disappear right away, without waiting on the network. A failed update or delete should put things back as they were. Each request should go out for the user the list was loaded for, and the saved-search total should stay in step with deletions.

Today the view model loads the list through doInitialLoad, which is private and records the private userId. It keeps a savedSearchesTotalCount alongside it. The existing private suspend shareSearchLink handles sharing, and the file already has toggleAlertsRequest and deleteSearchRequest. Nothing public reaches any of them, so the new row adapter's Listener (onToggleAlerts, onDeleteSearch, onShareSearch) has nothing to forward to. I'll add view model methods with those same names, so the activity can pass each call straight through. I'm also opening up userId and doInitialLoad. That way the caller, and probably tests, can start the load and read which user it belongs to.

For the toggle, I check that the search has an id and that a userId has been loaded. Then I rebuild the list with that one SavedSearch recreated through its constructor, carrying the new checked value as sendAlerts. I only do this when the state is Loaded. I pass the old value (sendAlerts == true) and the captured userId into toggleAlertsRequest. If the user changes later, the request still goes to the right account, and a failure knows what to restore. For delete, I require a Loaded state, filter the row out and lower the total by one, clamped with max against zeroValue. I hand the original SavedSearch to deleteSearchRequest so it can re-add the row if the delete fails. Both checks on id and userId return without doing anything. I need to confirm that the request helpers actually do the rollback the doc comments promise.

One asymmetry needs care. The toggle still launches its request when the state isn't Loaded, while delete does nothing in that case. Tests should pin down a few things. The switch change shows up at once, and the old value comes back on failure. A deleted row leaves the list, the count drops but never goes below zero, and the row returns after a failed delete. A missing id or userId causes no request.